Once the billing client has been ended, the manager can still be asked to run a product query or to acknowledge an unacknowledged purchase, and it goes on to use a client that is gone. An ended client should make both do nothing.

Today runWhenReady calls markBusy straight away and carries on building the job whether or not client is still set. The purchase handler does something similar. For a PURCHASED purchase whose "acknowledged" field is false, it reads the token, calls markBusy and goes on to acknowledge without checking client. After an end, client is null, so both paths probably end in a null dereference. They may also leave the manager marked busy, with nothing that would ever clear it. The companion manager now also ends its client while the service bind is still in progress (state 1), so this gets reached earlier and more often.

I return early at the top of runWhenReady, before markBusy, so an ended client never marks itself busy. In the purchase path I add the client check to the acknowledge condition instead of returning from the whole handler. That way only the acknowledgement is skipped, and the rest of the purchase handling goes on as before. A test should cover both cases after end: runWhenReady does not throw and does not mark busy, and an unacknowledged purchase does not throw, does not mark busy and is not acknowledged.